The cart screen's view model is out of step with the code around it. The adapter item types, the modifier comparison and the money formatting helper have changed shape, and it no longer builds against them. Cart lines are now one entry per unit, so the item count on the badge and the checkout button should count entries rather than summing quantities. The cart should build again, with the same prices panel, the same loyalty footer and the same button wording as before, and the count should come out right for the new one-entry-per-unit cart.

Right now `CartViewModel` builds `DisplayPrices` field by field from each `fetchPricesEvent` payload. It reads subtotal, tax, tip, discount, total, fees and the two points values, and falls back to an empty `DisplayPrices` until the first value arrives. `buttonText` and `cartItemsCount` both sum `quantity` across `cart.value.items`. The button formats the total through `toBaseCurrencyUnit().asMonetaryAmount()`. The add and remove paths match an existing line by item id, by `itemInCart.modifiers.isEqual(...)` and by notes. The adapter list is built with the named arguments `itemPosition`, `isRedeemableAward`, `redeemPoints` and `pointsAvailable`.

The code this class leans on has moved, and several call sites no longer line up with it. The adapter item constructors now take `cartPos`, `bankLoyaltyApplied`, `pointsApplied` and `totalPoints`. Modifier equality is a plain two-argument `isEqual` rather than an extension. Money formatting goes through `Formatting.moneyNullable`, which takes the possibly-null total directly. The matching changes elsewhere follow the same pattern. `FeatureFlag` flags are read as properties, and several `StateData` generics now spell out nullability. I only rename arguments at the call sites. The values passed stay the same, so the prices row still gets `isRedeemable` and the footer still gets the first redeemable line's `redeemAmount` or 0f, plus `pointsAvailable.value`.

The counting change is the one that alters behaviour. A cart line is now one unit, so the count is `items.size`, both in `cartItemsCount` and in the multiplier inside `buttonText`. The singular string is still chosen when the value is exactly 1, and every other value, including 0, goes to `cart_items` with the number. I'll update the KDoc on both properties so it no longer talks about summing quantities. One caveat is that anything still building lines with a quantity above 1 would now be undercounted. I should check the add path and the redeemable-item path for that.

For `displayPrices`, I'm moving the field mapping into a `toDisplayPrice()` conversion on the response and adding a `?: DisplayPrices()` fallback. That way a null payload in a loading or error state yields defaults instead of an object built from null fields. It could have stayed as inline construction. But the same mapping is probably wanted elsewhere, and a conversion keeps the field list in one place. `buttonText` still shows the no-price text when the total is null. The guard above the formatting call is unchanged, and `moneyNullable` simply accepts the nullable type.

Several members go from private to internal: `uiFlags`, `resources`, `cartRepository` and `_validateDiscountEvent`. The likely reason is that helpers or extension functions in the same module, perhaps the discount-validation flow, need to read these or emit into the discount event. I still need to find which of them actually use each one. Widening a mutable shared flow means other code in the module can emit, so I'll keep the public `validateDiscountEvent` read-only and limit emitting to those callers.

Tests should pin down these points. `cartItemsCount` should be 3 for three entries and 0 for an empty cart. The button should use `cart_item` for exactly one entry and `cart_items` with the count otherwise. A null total should give the no-price text, and a present total should come out through the new formatter. `displayPrices` should map every response field, including `pointsAvailable` and `maxPointsRedeemable`, and should fall back to defaults when the data is null. Adding an item whose modifiers and notes match an existing line should still find that line through the two-argument `isEqual`. The bank-loyalty footer should appear only when the flag is on, a reward is available and no discount is set.